Two names mislead readers. In the channel book pager fragment, the comment input field is still called `etCurrentPass`, as if it held a password. `AppConstants.usernameFormat` actually holds a bare domain, not a format. Rename both so the names say what they hold. Behaviour stays the same.

The fragment keeps its comment box in the field `etCurrentPass`. `sendComment` reads the text from it, trims it, and clears it after a successful send. The view binding class finds this field by `R.id.etCurrentPass` and sets it to null on unbind. I'm renaming the field to `commentText`. The binding has to follow: assign `target.commentText`, change the "field '...'" label in the lookup message, and null the new field in unbind. I'm leaving the layout id `R.id.etCurrentPass` alone. Renaming it would spread into XML and other binders, so the binding's lookup id simply stays different from its field name. `lv` is already in that situation.

Separately, `usernameFormat` holds "e4e.example", a domain. Renaming it to `usernameDomain` touches `usernameWithAt` and the domain checks in the login and registration normalizers. The values don't change, so the comparisons behave exactly as before. I'll also drop the stale note in the LoadingDialog javadoc. Tests should confirm that the comment send still clears the field after success, and that bare usernames still get "@e4e.example" appended.